The payment-result model and its sibling response models still carry a field-naming annotation whose source is unclear (km.JsonKey here, json.JsonKey or serialization.JsonKey elsewhere). They should declare their JSON keys with Gson's standard annotation, so that parsing with Gson keeps the exact keys, camelCase and capitalised ones included.

MStarLinkedPaymentResult maps three fields through km.JsonKey. clientAuthToken, savedCards and wallet are camelCase keys. savedCardList and walletList have Java names that differ from their keys. The class comment says these keys must be kept exactly as written. If the deserializer does not honour km.JsonKey, the two list fields probably end up null, because default field naming would look for "savedCardList" and "walletList". I am swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string unchanged. That keeps the binding explicit. Renaming the fields to match the keys is the other option, and it would ripple into the getters and callers.

The same swap has to happen across the sibling models. PaymentHistoryResponseResult has "MerchantID", DeliveryEstimateLineItem has "Qty", and the Kotlin data class CompletedCasesCount uses a @field: target. GenericResponse also needs its kotlin.jvm.internal imports fixed. A test should parse sample JSON into MStarLinkedPaymentResult and check that the token and both lists are filled.